The SYE editing activity carries a pile of compiler and lint noise that hides real warnings. Colour ints are wrapped in Integer.valueOf before being passed to showSnackbar, the edit view size constant is boxed the same way before being handed to setMaxWidth and setMaxHeight, views are cast to View when added to their container, int sizes are cast to float when stored in a RectF, and one local variable in the crop code uses snake_case against the file's camelCase style. Please clean this up with no change in behaviour, so that real issues stand out again.

The activity has several spots where values are converted for no reason. The snackbar calls in the error path near the top, the share-method notice, the bitmap error handler and the generic message helper all pass Integer.valueOf(...) around a colour int from Color.WHITE or ContextCompat.getColor. When the photo view is built, ACDefines.SYE_EDIT_VIEW_SIZE is boxed the same way before setMaxWidth and setMaxHeight. The photo and frame views are cast to View before photoContainer.addView, and in the crop routine localRect.height() and localRect.width() are cast to float before they are stored in photoContainerRect.bottom and right. Each of these draws an IDE or lint warning, and together they bury warnings that matter.

None of the conversions does anything. Integer.valueOf on an int either gets unboxed again or, if showSnackbar's third parameter is an Integer, could be left to autoboxing. The View casts are upcasts, since photoView and frameView are views in the first place. An int assigned to a float field widens on its own. So the fix is to remove the conversions rather than, say, change showSnackbar's signature or add typed helpers. That keeps the change inside this file and leaves the callers' semantics exactly as they are.

I will also rename the local crop_size to cropSize. It is set from ACDefines.OUTPUT_BITMAP_SIZE, shrunk to the smaller of scaledWidth and scaledHeight when both fall below OUTPUT_BITMAP_SIZE, and then used for both sides of the RGB_565 canvas passed to Bitmap.createBitmap. Every read and write of it has to change together: the declaration, the two assignments in the shrink branch, and the createBitmap call. I also need to check the rest of that method for other uses, such as the centring arithmetic that follows, so nothing is left pointing at the old name.

There are edge cases I need to confirm before trusting this. If showSnackbar is overloaded, with one version taking an Integer (perhaps nullable, meaning "use the default colour") and another taking an int, removing the boxing could pick a different overload. I need to look at its declaration in the base activity. I also have to confirm that SYE_EDIT_VIEW_SIZE is an int constant. If it were a String, Integer.valueOf would be parsing it, and removing that call would fail to compile, not just change nothing. Since setMaxWidth takes an int, I expect it is an int, but I will check. For the float fields, an int height or width converts to float exactly at any realistic view size, so the crop maths stays the same.

Nothing outside this file has to change. The renamed variable is local, and no signatures move. The comment above the canvas creation about the black bands on non-square photos still describes the behaviour correctly.

There is no new behaviour to test, so the useful checks are about preservation. The build should compile cleanly, with the related warnings gone. A crop test should pin down that a photo smaller than OUTPUT_BITMAP_SIZE on both sides still produces a square bitmap whose side is the smaller scaled dimension, and that larger photos still produce an OUTPUT_BITMAP_SIZE square. A quick UI check that the error snackbars still appear with white or default text colours, and that the photo view still respects its maximum size, would cover the rest.